The app's Robolectric tests repeat the same setup in several test classes. Each class declares the ready account's phone number itself. The login tests keep a private way to read the saved login and to put an avatar on the backend's image host, and the resume tests upload their own avatar a different way. Some behaviour is also checked twice: the failing silent re-login and the login form's side links. The shared setup should live in one place and each behaviour should be tested once, so that a backend or flow change means fixing one test rather than several.

Today LoginTest declares its own PHONE of "13800000000", and so do ResumeTest and PostActivityTest. loginReadyAccount in AppTestBase repeats the same literal. LoginTest also has a static prefs() that opens MyConstant.LOCAL_DATA. It has a backendAccountAvatar() that writes a 40x30 JPEG with ImageIO, uploads it through MyConnect.uploadPost to URL_UpLoadImage, and stores the returned URL as the account's photourl. ResumeTest does the same upload on its own with an 8x8 PNG made through Bitmap and then sets photourl through its record helper. That is the duplication I want to remove.

I am moving PHONE, prefs() and backendAccountAvatar() into AppTestBase as protected statics, and loginReadyAccount will use PHONE. The avatar helper will now return the URL it stored, because ResumeTest needs the URL to compare the shown photo against. Returning it lets ResumeTest drop its PNG path completely. I keep the JPEG-through-ImageIO version rather than the Bitmap one because it does not depend on Robolectric's Bitmap encoder producing a real image file. The upload goes through MyConnect to the backend replacement, not through an Android view. After the move LoginTest no longer needs its imports of MyConnect, BufferedImage, File, ImageIO or javax.imageio.

Opening the right-hand menu is also written several ways. LoginTest clicks menu_bar_bt and then the menu entry. ResumeTest calls getSlidingMenu().showSecondaryMenu() and then clicks the entry. Both should go through one menu-click helper, which probably lives in the base class and still needs a look. In the first login test this replaces the two clicks before reaching LoginActivity.

Two checks in LoginTest duplicate coverage I expect elsewhere. The first is the clicks on reg_login_bt and resetpwd_login_bt that only assert CreateAccountActivity and ResetPasswordActivity start. The create-account and reset-password flows probably already reach those screens from the login form, so I will drop these checks here, after confirming that. The second is reloginBranchOfDoCommonPost. It calls MyOperation.doCommonPost directly to test two things: that after dropped sessions the re-login succeeds and the getnamejobstatus call is repeated, and that when the saved password no longer works the caller gets the APILoginStatus -2 reply, the login status is false and LOCAL_DATA_PWD is cleared. PostActivityTest already drives the failing branch through a real tap on apply_postdetail_bt. So I am adding the LOCAL_DATA_PWD assertion there and deleting the direct call. The success branch still needs a look. Other tests that drop sessions and carry on logged in should cover it, but I want to confirm that before the direct test goes.

The edge I care about is that PostActivityTest changes the account's password to "changed1" on the shared backend. The base class's @Before has to restore the ready account between tests, otherwise PHONE in later tests would log in with a stale password. The old reloginBranch test mutated the password too, so this is not a new risk. Still, moving the test onto the apply path does not change it. It is also worth checking that the ResumeTest avatar check still passes with a 40x30 JPEG instead of the 8x8 PNG.

What the tests should pin down afterwards: the failing re-login clears both the login status and the saved password, seen through the user's tap. The ready account can be given an avatar and the returned URL is what the resume centre shows. The login reached from the menu still ends with the logged-in header. Nothing else in LoginTest's assertions changes; only where its helpers come from.